The ErrorBody serializer no longer fits the serialization helpers it is built against. The generated descriptor helper it constructs has been renamed, and the structure coders it uses can no longer be taken straight from `beginStructure`. ErrorBody should compile and encode and decode exactly as it does today, with the same wire names, element order and optional flags, so API error responses keep parsing.

Right now the ErrorBody `$serializer` builds its descriptor as a `GeneratedDescriptor` named "com.selrirex.core.network.ErrorBody" with 4 elements. "message", "code" and "errors" are each added as optional. Its `deserialize` and `serialize` assign the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` directly to a `StructureDecoder` or `StructureEncoder` local. The descriptor helper is now `PluginGeneratedSerialDescriptor`. `beginStructure` probably now returns a general composite type that `StructureDecoder` and `StructureEncoder` wrap through a constructor. I am inferring that last point, and I still need to check that those constructors exist with this signature. I will rename the import and the construction. I will wrap each `beginStructure` result in a new `StructureDecoder` or `StructureEncoder` and leave the element loop, the bit mask and the `$childSerializers` handling alone. Retyping the locals to whatever `beginStructure` returns would mean touching every element call in both methods, so wrapping keeps the change small.

The same edit has to go into every generated serializer. PageMeta, MessageResponse, RealtimeConfig, ReferralFriend and Quote need it too, and probably others. One edge case to check is that the wrappers forward `endStructure` and the element calls to the underlying coder. If they do not, the structure could be left unclosed. Tests should round-trip an ErrorBody and decode `{}` with every key missing to the constructor defaults. They should also check that the descriptor keeps its serial name, its 4 elements and the optional flags on "message", "code" and "errors".